When two push notifications arrive, tapping the older one opens the newer one's link and reports the newer event key. Each notification should open its own link and carry its own event key, so users land on the content they actually tapped.

In the messaging service, every notification's open intent is wrapped by PendingIntent.getActivity with a fixed request code of 1001 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. The second push therefore overwrites the extras of the first, and both notifications end up pointing at the latest target URL and push event key. The notification id, taken from System.currentTimeMillis().toInt(), already differs per message. I'll compute it before building the PendingIntent and use it as the request code too, so each notification gets its own slot. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

One edge case: two pushes within the same millisecond would still collide. That is already true of the notification id itself, so I'm not widening the risk. The test posts two messages with different urls and event keys, sleeping briefly between them. It then filters out group summaries and asserts that each notification's saved intent keeps its own EXTRA_TARGET_URL and EXTRA_PUSH_EVENT_KEY.